The image list screen no longer builds against the project's current helpers, database and preferences. Its calls to the ad-counter update, the toast helper, the four-times-ads preference and the games DAO use older forms, and the game list is typed as holding nullable entries while the rest of the game code now expects non-null ones. I want the screen to build again and behave exactly as before: it loads the chosen level's questions, shows "Some error occurred!" when no level is given, and loads an interstitial on every fourth open. Without this the app cannot be run or tested.

ImageListActivity does four things. It reads the level id from the intent. It calls loadInterstialAds, which reads the four-times counter and, when it is a multiple of 4, resets the counter to 0 and creates the interstitial. It then calls updateFourTimeAd with the stored count plus one. Finally it observes gamesDao.getQuestionsList for the level, clearing and refilling gameList on each emission. Right now it calls updateFourTimeAd and showToast with an extra activity argument, uses getFourTimesAds() and the gamesDao property, and types its list and observer as nullable LetterGame. These forms probably no longer match the helper, DAO and preference declarations they call, so the file is out of step with the code around it.

The fix is to bring each call site into line rather than restore the old signatures. showToast is called as an extension on the context, so the explicit context argument goes. updateFourTimeAd is called with the activity once. The counter is read as the fourTimesAds property, and the write still goes through setFourTimesAds(0). The DAO is fetched with getGamesDao(), probably because the database exposes it as a function and not a property. LevelsActivity and the wins observer need the same treatment for their own helpers and preferences. GameScreen's list becomes non-null too. gameList and the Observer type switch to List<LetterGame>, which probably matches what the DAO's LiveData emits, so the list can be handed on without null checks.

The order of the ad calls must not change. The counter has to be read in loadInterstialAds before onCreate passes the incremented value. The existing comment spells this out: 0 loads an ad, opens 1 to 3 load nothing, and the cycle repeats at 4. On the non-loading opens interstitialAd stays uninitialised. I am keeping that behaviour as it is and not touching it here.

A test should check three things. First, with no level id, the screen shows the error toast and hides the list and the progress bar. Second, with a valid level, the list fills once, and a later table change does not duplicate rows. Third, the stored four-times counter goes up by exactly one per open, except that an open finding a multiple of 4 resets it to 0 and then leaves it at 1. Each test needs the database and SharedPref singletons cleared so state does not leak between tests.